The side-direction button in the interface screen stores its state as two public booleans. It turns them into a 0–3 number to step the cycle, then turns them back into booleans, then builds the 8 and 0x10 packet flags from them a third way. It also re-reads the neighbour block's name text on every relabel. I want a single internal state, and the button must behave exactly as now: the same none→I→O→IO→none cycle, the same label text and the same value sent to the server.

At present `onPress` packs `输入` and `输出` into bits 0 and 1 and adds one. `设置` unpacks the result back into the two booleans, and the packet value is rebuilt as `方向 | (输入 ? 8 : 0) | (输出 ? 0x10 : 0)`. Those three conversions all have to agree. The neighbour is kept as a `Component`, and `getString()` is called every time the label is set, even though the block on that face is only read once in the constructor.

I am going to keep one private int, bit 0 for input and bit 1 for output, and mask it with `& 3` in `设置`. That mask makes the step from 3 wrap to 0, just as the old unpacking of 4 gave two false flags. Because the input bit sits at 0 and the output bit at 1, shifting the state left by 3 gives exactly 8 and 0x10. So the packet value becomes `方向 | 状态 << 3` with no branches, and `设置` simply takes the packed value. The constructor packs its two boolean arguments once. The neighbour becomes a `String`, resolved once in the constructor.

Removing the public booleans means any caller that reads `输入` or `输出` directly stops compiling, so I still need to search the project for such callers. Inside `设置` the label is built from the unmasked parameter, but it only tests bits 0 and 1, so the text matches the stored state. A test should press the button four times from each starting state. It should check that the label prefix cycles "", "I", "O", "IO" and that the value sent is the direction OR'd with 8 and/or 0x10 as before.